The personal-info completion screen still asks for album and camera permission through the old helper-package permission class. Permission handling is being consolidated into the shared util-package permission utility, and this screen should use it like the rest of the app. Photo picking and capture should keep working exactly as now, with the same rationale messages and the same behaviour on success and on denial.

Right now PerfectPersonInfoActivity imports helper.PermissionHelper. Both pickFromAlbum and captureImage call it, requestAlbumPermission and requestCameraPermission respectively, each with an anonymous PermissionHelper.PermissionCallback. On success, the album path fires an ACTION_PICK intent against MediaStore, and the camera path resolves a storage directory through FileUtils2.getStorageDir. What I need is to move this screen onto the consolidated util.PermissionUtils, which probably has the same surface: static requestAlbumPermission and requestCameraPermission taking an activity, a rationale string, and a nested PermissionCallback. That makes it a swap of the import and the qualifiers with no logic change. I'm keeping the Chinese rationale strings as they are.

I'm not rewriting the request flow or adding permission checks in the activity. Keeping the call shape identical keeps the risk low. I still need to check that PermissionUtils.PermissionCallback declares the same abstract methods as the old callback, onSuccess and any failure hook, so the anonymous classes compile unchanged. Other screens probably need the same migration before the old helper can go. A manual check should confirm that both the album and camera flows still prompt, proceed on grant, and handle denial the same way.